The play buttons in the create-playlist screen show the play icon shrunk or off-centre, because the button keeps its default inner padding. The icon should fill the button's set size and look the same in both places where these buttons are built.

CreatePlaylistFragment creates the play button in two places. Each time, it sets the layout params, sets scale type CENTER_INSIDE, then sets R.drawable.play_button as the image. The button is probably an ImageButton or similar view. If so, it gets padding from its default background, and CENTER_INSIDE scales the drawable into the space left after that padding. With small layout params, that padding takes a large share of the area, so the icon looks too small. How much padding there is depends on the theme and device.

The fix is to call setPadding(0, 0, 0, 0) in both spots, right after the scale type is set. I'm keeping CENTER_INSIDE, changing the layout params, or shrinking the drawable would either distort the icon or hide the cause. Both spots must change together so the two lists match. The click listeners stay as they are. A check should confirm that both buttons have zero padding and that the icon is drawn centred at full size within the given params.